The generated data-binding helpers for the feed agent video item call an unclearly named `DataBindingUtil.i()` to get the default binding component. That is not the library's documented accessor. The helpers should use the standard default-component lookup, so they compile against the real data-binding library and match the other binding classes being tidied up.

In `FeedAgentVideoItemBinding`, three convenience entry points pass `androidx.databinding.DataBindingUtil.i()` as the binding component to their overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `i()` is unclear. The public data-binding API exposes `getDefaultComponent()` for exactly this purpose, so I am switching all three calls to it. The deprecated overloads that take an explicit `bindingComponent` already call `ViewDataBinding.inflateInternal` with `R.layout.feed_agent_video_item`, and they stay untouched. Only the default-component lookup changes, and the arguments forwarded otherwise stay the same.

I keep the fully qualified `androidx.databinding.DataBindingUtil` form already used in this file rather than adding an import. That keeps the edit minimal. The same substitution is needed in the creator bindings and the wallet special-offer bindings. The wallet ones also need their base class and `@Bindable` annotations corrected. Any other binding still calling `i()` probably needs the same fix, and a project-wide search should confirm it. A test should inflate and bind this layout through the no-component overloads and check that a non-null binding comes back.